Two conversion paths in the record class give wrong results without saying so. Turning JSON text back into a dynamic array mangles escaped backslashes that sit before "n", "r" or a quote. A failed dynArray-to-JSON conversion is only printed, and callers get the previous, stale object. Both should be correct or fail loudly.

At the end of the JSON-to-dynArray conversion, after the separators are collapsed, the code undoes escapes with four separate replace calls: \r, then \n, then \", and the doubled backslash last. Because each call scans the whole string on its own, an escaped backslash followed by "n" (backslash, backslash, n in the text) has its second backslash and the n taken as a newline escape. The result is a backslash and a newline instead of a literal backslash and "n". The same happens before "r" and before a quote. No order of separate replaces fixes this, so I want a single left-to-right pass where each escape is read once. I'll use ComplexTypeHelper.unescape. I still need to check that it handles exactly these four escapes and leaves unknown ones alone.

toJsonObject catches any exception, prints a failure message naming the dynArray, and returns this.pointer. Since toJson only replaces pointer once the JSON text is complete, the caller quietly gets the old object. It should keep the print and then throw a T24CoreException with the cause's message, and the doc comment should say so. Callers that relied on the silent fallback still need a look. Tests should cover an escaped backslash before n, r and a quote, a mix of escapes, and a bad dynArray that now throws.